The class that draws the fast-scroll thumb and handles its touches is called FastScroller2. The name says nothing about its role, and it reads like a stray second copy of FastScroller. It needs a descriptive name, so readers of the scroller code can tell the two classes apart.

FastScroller keeps the ScrollModel and creates the thumb item decoration when it attaches to a RecyclerView. It hands that decoration to ScrollListener and TouchListener and adds it to the list. The decoration's class is FastScroller2, a name that suggests a replacement version of FastScroller rather than the thing that draws and drags the thumb. I am renaming it ThumbDecoration because that matches both its base class, an ItemDecoration, and its job. I am not folding it into FastScroller, because the split between model and drawing is deliberate, and the class comment describes it.

Every reference has to follow the rename: the field type and the constructor call here, the class comment, the owner types in ScrollListener and TouchListener, and the file itself. MomentsFragmentTest finds the thumb by comparing getSimpleName() against a string, so that string must change as well, or the lookup quietly stops matching. While I am in the class, I am also renaming the misleading shrinkThumb to showThumb, fixing the misspelled cancel event variable, and dropping redundant float casts. The casts should not change behaviour, but that is worth a quick check. The test should confirm that the thumb decoration is still found under its new name.